The leaderboard cells in the game list still depend on the legacy wfframework data model and the flat navigators package: the game-creation type nested in the old Game class, the old User and UserNotFoundException, and the user center and profile and create-game navigators at their old locations. Those types are being retired in favour of feature-organised packages, so this presenter has to follow them or it stops building. Tapping a player's name must still offer a new game with the leaderboard-name-clicked reason, and tapping another player's locale image must still open their profile.

LeaderboardEntryPresenter currently imports Game and Game.CreateType from wfframework.datamodel, User and UserNotFoundException from the old framework, Words2UserCenter from appmodel, and the create-game and their-profile navigators and data classes from words2.navigators. When a name is clicked it builds CreateGameAgainstUserDialogData with a count of 1, the Leaderboard_CreateGame subtype, Game.CreateType.LeaderboardNameclicked and the "leaderboard" source string. When the locale image is clicked and the row is not the current user, it runs the their-profile navigator with TheirProfileData.create(data.userId()). The need is purely structural: the old packages are going away, so every reference here has to point at the new homes.

I switch to the top-level GameCreateType in game.data rather than keeping a nested enum on a Game class, matching what the smart-match and null-state presenters in this area also move to. User goes to words2.user.data, UserNotFoundException to wwf3.user.data, Words2UserCenter to user.domain, the create-game dialog data and navigator to game.ui, and TheirProfileData and its navigator to theirprofile.ui. PublishLeaderboardDialogData and its navigator stay in words2.navigators, so those imports are unchanged. The bare Game import is dropped because nothing else in the class needs it once the create type lives on its own.

The one behavioural touch point is TheirProfileData.create, which in its new location takes a leading long before the user id. From here there is no game context, so I pass -1L; that is probably the conventional "no game" value for this factory, but I still need to check how the profile screen interprets it and that -1 does not trigger a lookup or a game-specific section. The current-user guard stays as it is, so a player's own row still opens nothing.

The generated Dagger factory and members-injector for this presenter import the same user center and navigators, so they need the same import moves to stay consistent. Other callers of the relocated types elsewhere in the project also need updating, which still needs a sweep. A test should pin that a name click emits create-game data carrying LeaderboardNameclicked, count 1 and the "leaderboard" source, and that a locale-image click on another player's row produces profile data with that player's id and -1 for the leading argument, while the current user's row opens no profile.